The white top-bar screen breaks because its shared layout, core_activity_white_top_bar, now names the back button and the right-hand text view differently. DzTopBarActivity still looks them up by their old ids. The back button should return the user, and the right-side text should stay hidden as before.

DzTopBarActivity inflates core_activity_white_top_bar, sets the title from KEY_TITLE, and hides the right-hand text and the close icon. It wires the left control to onBackPressed and then shows the fragment named by KEY_FRAGMENT_NAME. It still finds these views with core_top_bar_right and core_top_bar_left, but the layout's back button and right text now go by back_finish and right_text. If those old ids no longer resolve in that layout, findViewById returns null and onCreate throws. Either way the screen would lose its back handling.

I could add the old ids back to the layout as aliases. But WhiteTopBarActivity is switching to back_finish and right_text as well, so both activities should use the new names. I keep core_top_bar_title and core_top_bar_close as they are. A test should open the activity with a title and fragment name and check three things: the right text and close icon are hidden, and tapping the back control calls onBackPressed.